The permission helper used by our screens to request camera, storage and contacts access has an API made of single-letter methods: a(...), b(...), a(), c(). Call sites read as permissionHelper.a(CAMERA).a(...).b(...).a(), so nobody can tell which lambda runs on grant, which on denial, or what c() does in onDestroy. We want the helper's API to have self-describing method names, with every screen that uses it updated and its behaviour unchanged.

Today the activity builds a permission request by chaining a(permission), a(successRunnable), b(deniedRunnable) and a final a() that fires it. It forwards onRequestPermissionsResult through another a overload, and in onDestroy it calls c(). I can only tell what each overload does from where it sits in the chain, and a(...) standing for four different things invites mistakes. The fix is to give the helper descriptive names: check for choosing the permission, onSuccess and onDenied for the callbacks, run to start the request, onRequestPermissionsResult for forwarding the result, and unsubscribe for cleanup, since c() is called from onDestroy and probably releases a subscription. I'm not adding Kotlin-only aliases or wrappers at the call sites. The Java and Kotlin users, including the Kotlin ChangeUserInfoActivity and CallTabFragment and the Java WebFragment, all call the same class, so renaming it once keeps one vocabulary everywhere.

The rename has to reach every caller at the same time or the build breaks. I still need to search the whole project for remaining .a(, .b( and .c() calls on the helper. Behaviour should not move: the same lambdas run on grant and denial, and cleanup still happens before the avatar bitmap is recycled. A test should show that a granted permission calls the success callback, a denied one calls the denied callback, and after unsubscribe neither fires.